The view binding classes for the article screens (the article detail screen, plus my-articles and create-article) keep their clickable views in private fields whose names are opaque hex-like strings. Nothing in a name says which view the field holds. Anyone reading the bind or unbind code, or chasing a listener leak, has to trace each assignment back to its `findRequiredView` call to learn what it is. These fields should be renamed so each one states which view it holds. The code must behave exactly as it does now, so nothing breaks while it becomes easier to maintain.

`ArticlesDetailFragment_ViewBinding` has six private `View` fields with names like `view7f0900bd` and `view7f0900f5`. The constructor looks up each click target with `Utils.findRequiredView`. The ids are `linearBack`, `linearUpload`, `linearCopy`, `linearLike`, `linearDislike` and `imgEmoji`. The constructor stores each view in one of those fields and attaches a `DebouncingOnClickListener` that calls into the fragment. `unbind` then clears each listener and nulls the field. The logic is sound. The trouble is that the field names are unclear. To know that `view7f0900e3` is the like button, I have to find the line where it is assigned. `unbind` runs in a different order from the field declarations, which makes this harder.

I'll name each field after the id it is looked up with, plus a `View` suffix: `linearBackView`, `linearUploadView`, `linearCopyView`, `linearLikeView`, `linearDislikeView` and `imgEmojiView`. The suffix matters because the target fragment can have a bound field with the bare id name. In `MyArticlesFragment_ViewBinding` there is `target.fabAddArticles`, and in `CreateArticlesFragment_ViewBinding` there are `target.txtCategory`, `target.imgThumbnail` and `target.linearThumbnail`. A binding field called `fabAddArticlesView` reads as "the view kept for unbinding" and is clearly not the fragment's own field. For `linearDislike` I keep the spelling from the id, not the `onDisLikeClick` method name, so every field matches its lookup exactly.

The code suggests a couple of other approaches. The views could go into an array or list that `unbind` walks through, or `unbind` could look them up again. But `source` is not kept past the constructor, and a collection would hide the one-to-one link between id and field that I'm trying to make visible. Separate named fields keep `unbind` explicit, and it stays easy to compare against the constructor. So this is a rename only. The order of assignment, the listener bodies, the debounce wrapper and the cleanup order in `unbind` all stay as they are.

The main risk is mapping a name to the wrong view. The old names give no hint, so I have to take each mapping from the `findRequiredView` call right before the assignment, not from the declaration order. In this class the declaration order and the constructor order differ: upload is assigned second but declared last, and emoji is declared second but assigned last. Every reference in the constructor and in `unbind` has to change together. Any reference I miss fails to compile, since the old names disappear. The fields are private, so nothing outside the class can refer to them. `linearBackView` will appear in several binding classes, and that is harmless because each one is private to its own class.

The same pattern exists in `MyArticlesFragment_ViewBinding`, with two fields, and in `CreateArticlesFragment_ViewBinding`, with four. I'll rename those the same way, so the naming is consistent across the article screens. Other binding classes in the project probably use the same opaque style and still need a look, but I'll keep this change to these three.

The behaviour does not change, so a test should confirm that. Binding the detail fragment and tapping each of the six views should still call `onBack`, `onLinearUpload`, `onLinearCopy`, `onLikeClick`, `onDisLikeClick` and `onEmojiClick` respectively. After `unbind`, none of those views should have a click listener, and a second `unbind` should still throw the existing "already cleared" error. Running the same checks on the other two fragments would confirm that their mappings were kept intact.